When someone opens an existing treatment for editing and that treatment is linked to an injury that has since been resolved, pressing DONE saves the treatment without its link. Either the problem is missing from the set the dialog knows about, or it has not loaded yet. The treatment then no longer shows up among the things linked to that injury, and the record quietly loses history. Editing a treatment should keep its existing problem link unless the user actually picks a different injury or illness. A failed server lookup while the form is filling in should also be reported to the user, not just printed to the console.

When the report-treatment dialog saves, it reads the template from injuryOrIllnessComboBox and maps it to a JsonProblem through problemMap.get. A null template gives a null problem, and saveTreatment then stores the treatment with no link. When an existing treatment loads, the dialog calls findProblem on treatment.problem and sets the combo box to that problem's template. It keeps nothing of the problem itself. If problemMap has no entry for that template, save gets null back and drops the link. That happens when the injury is resolved, and probably also when the map has not finished filling. The user changed nothing, but the link is gone.

The fix is to remember the problem the loaded treatment points to, in a field such as linkedProblem, set where findProblem succeeds. Save would then use problemMap.getOrDefault(injuryOrIllness, linkedProblem). If the map knows the chosen template, that mapping still wins, so a real change of injury is respected. If the map lacks the template, the original link survives. I could instead add resolved problems to problemMap. But the map presumably drives what the combo box offers, and putting closed injuries into the choices changes the dialog's meaning. The fallback is narrower. One edge case needs thought: with getOrDefault, a null template that is absent from the map also falls back to linkedProblem. For a new treatment linkedProblem stays null, so nothing changes there. For a loaded treatment, saving with an empty box keeps the link. The comments should say that.

Separately, two catch blocks only printStackTrace. One is the training-status lookup, where a failure leaves tts null and silently clears the status box. The other is a retrieval earlier in the dialog. Both should also call showError with the translated "An_error_occurred_when_trying_to_retrieve_data_from_the_server." message so the user knows the form is incomplete.

The test should build a resolved injury whose template no open injury of the patient shares. It should save a treatment linked to it, open that treatment in the dialog, and wait until every combo box has a value. Then it presses DONE and waits for the notify-staff dialog as a sign the save happened. Finally it asserts that getStuffLinkedToProblem for the injury still lists the treatment's id.